The image manager page groups pictures under day rows, and tapping a day row is meant to fold that day's images away and show them again. No test checks this, so the fold behaviour could break without anyone noticing. We want it covered.

The test already opens the image page and checks that the delete button starts disabled. It then taps the tile at adapter position 4 to open the full-screen viewer. Nothing checks that tapping the row at position 0, a day's row, actually folds its images. I can pin this down through the adapter's flattened node list. Cast the list adapter to BaseNodeAdapter, and after one tap and AppStart.runFor(50) to let the update settle, expect getData().size() to be 4. After a second tap it should be back to 5. Counting the data entries ties the test to the fold state, not to how the screen happens to draw.

I put the new steps before the tile tap on purpose. The later step relies on position 4 being a tile, so the list has to be unfolded again first. Asserting the count after the second tap does two jobs: it proves the fold toggles, and it brings the list back to the state the rest of the test expects. No production code needs to change for this.